Two spots in the remote config code are harder to read than they need to be. In the cached geo file lookup, the expected version is held in a variable named `stale`, which suggests the opposite of what it means. The config fetch also carries a cast the compiler probably flags as unneeded. The cleanup must not change behaviour.

In `getCachedFile`, I read `cfg.version` into `wanted`. I then filter it against the fixed threshold 20261027033511L and store the result in `stale`. The final match compares the on-disk version to `stale`. So the name `stale` labels the value we actually want to serve, while `wanted` is left holding the unfiltered value and is never used again. I'll fold the threshold check straight into `wanted` and compare `have == wanted`. The rules stay exactly as they are: a version at or below the threshold returns null, a missing or unparsable `.version` file gives null `have` and never matches, and the file must still exist.

In `fetch`, the result of `AccelApi.requestJson` is cast `as JSONObject`. That method probably already returns `JSONObject`, so the cast does nothing and only produces a warning. I need to check its signature before dropping the cast. If it returns something wider, the code that uses `envelope` would stop compiling.

A test should pin down `getCachedFile`. It should return the file when the version is above the threshold and matches the on-disk version. It should return null when the version is at or below the threshold, when the versions differ, or when the version file is missing.